On the charge-start screen there are three problems. The struck-through original price can lose its other text paint settings. The price section can crash when the price display is refreshed before the charging input data exists. And when a price reset lowers the price for a user who isn't a member VIP, the service fee line wrongly shows an employee welfare discount. Each should be fixed so the screen is stable and shows the correct discount.

Right now `binding.textView2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set. That wipes out anything already on the paint, such as anti-aliasing or flags a style applied. The anti-alias call that follows only restores one of them. OR-ing the strike-through bit into `getFlags()` keeps whatever is already set. It is also cleaner than setting every flag back one by one. `refreshPriceDisplay` dereferences `inputReq` all the way through. It is probably reachable (for example from a toggle between enterprise and personal price) before `inputReq` has been assigned, so an early return when it is null avoids the crash and leaves the current text as it is.

In the branch where `priceResetFlag` is set, `adjustPriceValue < currentPriceValue`, and the user isn't both VIP and member, the code sets `serviceMemberText` to a "minus welfare" amount from `getEmpDiscountPrice()`. That branch has nothing to do with the employee discount. I will drop that assignment so the text keeps its default there, as it does in the neighbouring non-member branch. A test should cover three things: the strike-through text keeps its other flags, calling the refresh with no `inputReq` does nothing, and the reset-lower non-VIP case shows no welfare text.